Several generated-style binding classes carry hand-picked names that do not match the layouts they bind. The home screen, the home button group, the home status group, the camera connection panel and the params grid are each bound by a class whose name gives no hint of its layout file, while neighbouring bindings follow the usual "layout name to CamelCase plus Binding/BindingImpl" pattern. That makes the binder mapper hard to read and the classes hard to find. Each of these bindings, and its abstract base, should be named after its layout like the rest, with behaviour unchanged.

Today DataBinderMapperImpl resolves each layout tag to a binding through a switch. Most cases already return classes named after their layout, such as LayoutToggleButtonHotspotBindingImpl or LayoutBodyHotspotFirstStepBindingImpl. Five do not. Case 7, "layout/activity_home_screen_0", builds a HomeBinding. Case 28, "layout/layout_camera_connection_0", builds a CameraStatusBinding. Case 33, "layout/layout_home_button_group_0", builds a ConnectionInfoBinding. Case 34, "layout/layout_home_status_group_0", builds a StatusStackBindingImpl. Case 36, "layout/layout_params_0", builds a GridTextBinding. Their abstract bases are just as loose: AbstractSetupBinding, CameraConnectionBinding, AbstractConnectionInfoBinding, StatusStackBinding and AbstractStatusTextBinding. Nothing in a name like ConnectionInfoBinding points to layout_home_button_group.

The fix is a pure rename. Each concrete class becomes the CamelCase layout name plus BindingImpl, and each abstract base becomes the same name plus Binding. For example, AbstractConnectionInfoBinding becomes LayoutHomeButtonGroupBinding and ConnectionInfoBinding becomes LayoutHomeButtonGroupBindingImpl. In this mapper only the imports and the five constructor calls change. The tag strings, case numbers and IllegalArgumentException messages stay exactly as they are. I could leave the classes alone and add comments in the mapper, but that keeps the mismatch in every other place the classes are used. Renaming fixes it once and brings these five in line with their neighbours.

Other files have to move with the mapper. Each class file is renamed along with its constructors, including the private overloads that take the bindings array. ActivityHomeScreenBindingImpl casts bindings[4] and bindings[3] to the nested home bindings, so those casts must use the new abstract names. The Javadoc on LayoutHomeButtonGroupBinding warns that setUpButton and secondButton share a type, so a parameter reorder would compile but swap the buttons. That comment now names LayoutHomeButtonGroupBindingImpl. I am not touching the parameter order, only the names around it.

Activities, fragments and any helpers that inflate these bindings, or declare fields of the old types, still need a look. A missed reference to HomeBinding or StatusStackBinding will probably fail the build, which is a useful safety net. A reference made by reflection or by string would not fail that way, so I need to search for the old names as text too. A few other bindings in the imports also don't fit the Impl pattern, such as InfoTextBinding, WebViewBinding, PairingBinding and HeaderLayoutBinding. They are outside this task and I am leaving them as they are.

Slot counts, local field counts and dirty-flag layouts do not change. LayoutParamsBindingImpl still maps 5 slots and passes 4 local fields. LayoutHomeStatusGroupBindingImpl still maps 4 slots with 4 local fields. LayoutCameraConnectionBindingImpl still maps 9 slots with a local field count of 0. So runtime behaviour should be identical, and only identifiers differ.

A test should inflate each of the five layouts through the mapper. It should check that the returned object is an instance of the matching new abstract base, which guards the switch wiring. Passing a wrong tag for each case should still throw IllegalArgumentException with the same message. For the home screen, a test should check that the nested home button group and home status group bindings are non-null and of the right types. It should also check that the two buttons in the button group are not swapped.